When a custom topic's info page is opened for a topic the server does not know, the page should stop showing its loading indicator. The refusal should also be handled by the page itself instead of falling through to RxJava's default error handler, where it would crash the app.

CustomTopicInfoActivity loads the topic by its "topicId" extra. When the server refuses an unknown id, the failure probably goes to a subscription with no error callback. It then lands in RxJavaPlugins' default handler and crashes the app, and progressBar may never be hidden. The same gap shows up in several other places: answer creation, group chat details, school search and picture upload. So the fix is to give each load a real error path, and to handle it where the page can react. Swallowing errors globally would hide them instead.

For this page the test should pin down two things. First, opening the activity with "no-such-topic" ends with progressBar at View.GONE. Second, an error handler installed on RxJavaPlugins receives nothing. The test clears that handler in a finally block so it cannot leak into other tests. The fix itself probably belongs in the activity's load subscription: hide the progress bar on error, and likely show an error state too. That part still needs a look in the activity.